On the stub server, a user's review media is held as one entry, so each upload replaces the last. The verification video (type 13) can therefore be lost when a later upload of another kind, such as a voice signature (type 11) from Edit profile, comes after it. Both should be kept side by side, each under its own type. The grade-and-media answer should still point at the video, and the upload screen opened from that answer should still read "In review". The host flow test should cover this order of uploads, not only a single upload.

Today the host flow test opens the backpack, the auto-greetings and the verification video screen, then records a take. It reads the stub server's review media for the user as a single string array and checks that it holds type "13" and the stored bytes of the take. The voice signature test reads the same structure and expects type "11". Because each user maps to one array, the two uploads cannot both be present. Whichever comes last probably wins, and a princess who records a voice signature after her video would see the review state of the video vanish.

I want the stub server's review media keyed per user and then by type. That way the flow test reads the video with get(13) and the voice test reads its entry with get(11). I would rather do this than keep one slot and have the grade/media endpoint filter by type. A single slot still throws away the video when the voice arrives, and the point is that both stay stored. The change to the server structure lives in the stub server code. The endpoint that answers user-web/user/grade/media/get probably also needs a look so that it answers from the video entry and not from whatever came last.

The test itself goes on after the existing "In review" check. It opens the Me tab through MineTest.openMeTab, taps imgEdit to reach Edit profile and then taps voiceLayout. The microphone was already granted for the video, so no permission step comes first. It keeps the started-for-result intent, holds btnRecord down with VoiceRecordTest's touch events across a few idle passes, releases it, and taps btnSend. The recorder's result intent is then fed back to the Edit profile activity. For this I have to make touch in VoiceRecordTest public. The class also needs VoiceRecordTest.CaptureSizeRange registered as a Robolectric shadow through @Config, since recording runs in this test now too. After the voice is sent I check that get(11) holds type "11".

To check what the screen is really given, I call the grade/media endpoint over plain HttpURLConnection on the server's baseUrl. I send the UserToken header from UserConfig and an empty body, then parse the GradeAndMediaGetRes proto. Its realUrl must equal the video's stored name, media[1]. Then I build PrincessUploadVideoActivity with a PrincessGradeAndMediaEntity made from that answer as the "entity" extra. This is how the app would open it from the server's answer, instead of reusing the live activity, whose state may simply linger. It must still read "In review". Whether the screen gets there from the review answer itself probably depends on how the entity and the server answer describe the review state, and that still needs a look.

For edge cases, the voice upload must not touch the video's entry and the video must not touch the voice's. The test only covers voice after video, which is the order that used to lose data. A first upload of either kind must still create the per-user map. I also take a second screenshot, princess-after-voice.png, next to the existing one so the final state can be seen.

The test should pin down four things. Both type entries exist for the user after the two uploads. The stored bytes of the video are unchanged. No dynamic is created. The server's answer and the screen built from it both still point at the video under review. The unrelated update prompt test gains one more assertion that clicking the ivMine view found on the activity also fails under the forced prompt. That sits beside this work but does not depend on it.